In the red packet dialog, the custom-amount cell's editor gets another text listener every time the cell is bound. Re-binding (selection changes, scrolling, refreshes) stacks listeners, so each keystroke runs the confirm-button update repeatedly. The editor should carry exactly one active listener at a time.

Right now the bind code for the editable packet cell calls amountEdit.addTextChangedListener with a fresh anonymous TextWatcher on each pass. That watcher toggles the confirm button between active and inactive depending on whether the field holds text. The view holder is reused, and the adapter probably re-binds it whenever the selection moves. Each pass adds another watcher and none are removed, so watchers pile up. Stale ones may still refer to state captured from earlier binds and do repeated or conflicting work on each edit.

I'll give EditPacketHolder a field that keeps the current watcher. On bind I remove the stored one, build the new one, store it, and then attach it. On the first bind the field is null, which removeTextChangedListener should tolerate, but that still needs a check. I prefer this to attaching a single watcher in the holder's constructor because the watcher's body depends on values that are only available at bind time. A test should bind the same holder several times, type into the field, and confirm the button-state callback runs once per change.